The composer calls across these composable lambdas use scattered, hard-to-read names, and in this section lambda they do not match the names used elsewhere. The code should call the composer's execute-or-skip and skip-to-end operations under one consistent, descriptive naming so the control flow is easy to follow.

Right now ComposableSectionLambda treats the content as changed unless the low two bits of the flags equal 2. It asks the composer through shouldRender, passing intValue & 1 first and the changed boolean second. If that returns true, it draws AnimatedPanel.ContentLayout from the captured fields with change flags 0. Otherwise it calls skipRemaining. The other lambdas and composables are moving to shouldExecute and skipToGroupEnd, alongside startRestartGroup, changed and createNode. This class should use the same names, so nobody has to work out whether shouldRender is a different check.

The trap is argument order. shouldExecute takes the changed boolean first and the masked int second, the reverse of the current call. Because one argument is a boolean and the other an int, a swapped call probably fails to compile instead of quietly misbehaving. The condition itself stays (intValue & 3) != 2. A test should check both paths. Flags with low bits 2 should skip to the group end without calling ContentLayout when the composer is skipping. Any other flags should call ContentLayout with 0. Both paths should return UnitValue.instance.